Call sites across the app read the current user through `CurrentUserManager.getInstance().currentUser3`. That accessor name is unclear and does not match the rest of the manager's API. Callers such as the point-exchange screen should use the plain `currentUser` accessor instead, with exactly the same null handling they have now.

Today the point-exchange activity reads `currentUser3` in two places. One is `initViews`, where a null user shows a balance of 0. The other is the redeem confirm callback, which compares `userPoints`, or 0 when there is no user, against `product.points` before it calls `exchangePoint`. The "3" suffix is unclear and probably a leftover. I want every caller on the plainly named `currentUser`. I also need to confirm it returns the same nullable profile, so none of the `?:` defaults or null checks change meaning.

The rename spans many classes: match view models, the friend adapter, subscribe screens, `VipPrivilegeCallback` and `MatchRequestManager`. All of them switch together, and I still need to check the remaining files and whether `currentUser3` can then go away. A test should pin down the same behaviour as before: with no user the balance reads 0 and redeem is refused, and a user with enough points triggers the exchange.